The About Yojna screen decodes its large banner image at full size no matter how big it is. The size checks run but do nothing useful. Large images should be decoded at reduced resolution to save memory and avoid out-of-memory failures. Smaller images should still load at full size.

In About_Tab_Yojna the code first decodes R.drawable.forth with options. It then picks options.inSampleSize from thresholds on outWidth and outHeight: above 3000 wide or 2000 high, above 2000 or 1500, above 1000 or 1000. Every branch assigns 1 or 0, and BitmapFactory treats both as no subsampling. The existing comment even admits this. So the checks are dead weight, and a 4000x2000 image is decoded at full size. I'll keep the same thresholds and assign real factors: 4, then 3, then 2. An image at or under 1000 by 1000 keeps the default, full size. BitmapFactory may round a non-power-of-two value like 3 down to 2. I'll note that rather than claim an exact third. The comment needs rewriting to match.

The test should feed Robolectric a 4000x2000 hint for R.drawable.forth and start the activity. It should then check that the ImageView's bitmap is 1000 wide, a quarter of each side. That assumes the inSampleSize set here is applied when the bitmap is decoded for display. The later decode path probably still needs a look to confirm it.